The check that a successful login starts FxService lives as a private helper inside LoginTest. ThirdPartyLoginTest repeats the same check inline with its own chain of calls. I want one shared assertion that both login test classes use, so the expectation is defined in a single place and the two suites can't drift apart.

LoginTest has a private static helper, assertFxServiceStarted. It pulls the next started service from the Robolectric shadow of the activity and asserts that the component's class name equals FxService's name. Both guest login and saved-account login call it. ThirdPartyLoginTest makes the same assertion inline after the VK sign-in, and that test class can't reach LoginTest's private helper. The natural home is the existing package-private Sdk test utility class, which already holds shared helpers such as Listener and toast.

I'll move the helper into Sdk as a static method with an unchanged body. Sdk then needs the assertEquals static import, and probably Intent and Activity imports too, which I should check. LoginTest drops its private copy and its now-unused Intent import, and both LoginTest call sites and the VK check switch to Sdk.assertFxServiceStarted. Behaviour doesn't change: if no service has started, the helper still fails on a null Intent rather than with a clear message. The existing tests keep pinning down which service starts.